The results-tracking tests reach their screen in a way the app never does. They build a bare host activity and call the tracking coordinator straight into the Result Tracking item. Since other tracking tests now start from the app's real entry, these should too. They should open the Tracking tab, pick "Result Tracking" from its menu the way a user would, and then check the seeded results.

Today the setup in ResultsTrackingTest starts the test backend and builds a HostActivity through Robolectric. It then calls TrackingCoordinator.start on it and TrackingCoordinator.selectTrackingMenuItem with TrackingMenuItem.ResultTracking, which jumps past the menu entirely. If the coordinator or its menu wiring changes, or the tab hosts these screens differently, the test keeps passing against a path no user takes. The sibling tracking tests are moving to opening the tab from the app's start, so this one should match. That lets the coordinator and menu-item imports go, along with Robolectric and HostActivity.

I'll use the shared openTab helper with R.id.navigation_tracking and keep its activity. Then I'll find the row in R.id.tracking_menu_items_list whose R.id.menuItemTitle reads "Result Tracking" and click it. I choose by title rather than by row index because the menu's order depends on the user's flags, and another test shows the list differing per client. If the list isn't laid out the `!!` fails fast, and if no row matches, `first` throws, which is clearer than silently clicking the wrong item. The existing await, which expects three rows in results_tracking_list_view for the seed (Body weight, Waist, Run), then pins down that the menu tap really lands on the results screen. The header comment should say the screen is reached from the Tracking tab's menu.